The drag handler for the ticker history panel, like many other classes in the app, does its null checks through helpers with unclear names (f_2.a, f_2.b from a package f.k.b). Nobody can tell what these calls do without digging into them, and they tie the code to an odd internal package instead of the standard Kotlin runtime checks the rest of the toolchain understands. We want the parameter and expression null checks in DragTouchListener to use the standard Kotlin runtime equivalents. The messages and behaviour must stay the same, so the code reads clearly and depends on a well-known library.

DragTouchListener currently validates its inputs through f_2.b for constructor and onTouch parameters (historyContainer, v, event). It uses f_2.a for the values returned from findViewById, here the itemDrag ImageView, looked up twice. Each call passes a name or expression string that ends up in the failure message. The behaviour is a plain null check, but the names say nothing, and the import from f.k.b is an unclear dependency. The same pattern appears in TickerController, MatchDialog and DeepLinkRouter, which are moving to kotlin.jvm.internal at the same time. So this file should follow the shared convention.

The natural mapping is f_2.b to Intrinsics.checkNotNullParameter and f_2.a to Intrinsics.checkNotNullExpressionValue. The pairing follows from usage: b is only called on method parameters, a only on results of expressions. I keep every message string exactly as it is, including "historyContainer.historyInnerContainer.itemDrag", so any crash report reads the same. I could drop the checks entirely or use Objects.requireNonNull, but that would change the exception type and message and break with the convention the other files adopt. Keeping the Kotlin intrinsics preserves null-check semantics one-for-one.

Nothing else in the class changes. The dragOffset, expandedY and collapsedY arithmetic and the onTouch handling of the action stay untouched, so only the import and the check calls move. The project must have the Kotlin stdlib on the classpath; that probably already holds, given the other files, but the build setup still needs a look. A test should pin down that constructing the listener with a null historyContainer, or calling onTouch with a null view or event, still throws, and that the message names the parameter. With valid inputs, collapsedY and the touch handling should behave as before.